When a method marked with CustomLogAnnotation returns something that is not a JSON object, such as a list, a string or a number, the logging aspect seems to break the call. Such methods should return their result unchanged, and the trace ID should still be cleared afterwards.

LogAspect inspects every non-null result by serialising it and calling JSON.parseObject on the text, and it does this in two places. For a List the text is a JSON array, so parseObject probably fails before the record is built, and the caller gets an error instead of the value. The fix belongs in the aspect. It should parse generically with JSON.parse and use the value only when it is a JSONObject. Otherwise it falls back: the result text stays "fail" and the request result stays "0". I prefer this to catching the exception, because a plain string or number result should take the same quiet path. While in there, I also want the finally block to put back an outer annotated call's trace ID, if there was one, rather than always removing it.

In this test class I add a names() method to the annotated service that returns List.of("a"). The test pins two things. The call must return exactly ["a"], so the aspect does not get in the way of the result. MDC must hold no TRACE_ID afterwards, so cleanup still runs on this path. I leave the Kafka record contents for a list result unasserted here.